The user level and the edition in force are set separately today, so they can disagree. Listed features may then not match what the level allows. The level should follow the licensed edition: the advanced edition gives expert, any other edition gives full, and without a valid licence session the user stays a viewer with no edition in force.

Today LevelValidator only offers setLevel, which turns null into Level.VIEWER, plus queries such as isViewerOnly. Whoever reads the licence has to pick a Level on its own. Separately, listed features will check the distribution that LevelGate holds. Nothing ties the two together, so one can be updated while the other is not. I want a single static entry point that takes the Distribution. It first decides what is actually granted: the given status only counts when AppContext2's session exists and isValid, and the status is not null. Otherwise it uses UNDEFINED. It then calls LevelGate.check with that value and derives the level from it: UNDEFINED gives VIEWER, Distribution.isAdvanced gives EXPERT, and anything else gives FULL. Doing both steps in one place is better than asking every caller to remember to do both.

The edge cases are a null session, an invalid session and a null status. All three must fall back to viewer with UNDEFINED in force. The places that now call setLevel after reading the licence probably need to move to the new method; that still needs a look. Tests should pin the four mappings, and that Feature.isAvailable for a listed feature follows the resulting LevelGate state.